The test host's wait for images in the open VR page decides it is done when the server's request count stops changing for a few polls. That is the wrong signal. A request can already be counted while Glide is still decoding the image or putting it into its view. The `page show` output can then catch a cover or logo before the image arrives, and tests that assert "cover shown(image)" become flaky. The wait should last until the page's image views have actually finished loading, with a bounded timeout, and should still print each request the server received.

Right now awaitImages polls up to 150 times. Each pass sleeps 20 ms and idles the main Looper. It stops once server.getRequestCount() has been the same for five polls in a row. This tracks traffic, not rendering. A request that has been counted may still be in flight, or its bitmap may not have been posted to the ImageView yet. There is also a second gap: a load that has not requested anything yet looks the same as no load at all. So the quiet-period heuristic can exit early, and when nothing is loading it still burns time.

The better signal is Glide's own state. Glide keeps the active Request in an ImageView's tag under glide_custom_view_target_tag. I'll add a helper, loading, that walks the VR page's decor view and reports true if any ImageView holds a Request whose isRunning() is true. The loop then runs while that is true, capped at 250 iterations of 20 ms, which is about 5 s. If host.vrPage() is null, loading(null) returns false and the loop ends immediately. The early return when server is null stays as it is, and so does the request-printing block after the loop. This needs an import of Glide's Request. I'm relying on the tag id being the one Glide's ViewTarget uses; that needs checking against the Glide version in the project.

Tests should pin down that after openVr with cover and logo URLs, `page show` reports both as shown(image). They should also check that the "server GET" lines still appear. RsVrSdkModuleTest asserts exactly that, and RsVrSdkTest checks that the cover is shown(image).